The slideshow still asks each image for its caption and for its high-quality and preview pictures through accessors that ImageItem no longer means to offer. The rest of the application (tree labels, order preview, tooltips) is settling on one name per image. The slideshow should show that same name as its caption in every mode: still frames, pans and zooms, transitions, and toggling the controls. It should also get its full-size and preview pictures through ImageItem's current rendering calls, so it keeps building and stays consistent with the other views.

Today the slideshow reads the caption in four places: the normal paint, the controls toggle, the pan/zoom animation loop and the transition code. Each one casts images.get(currentIndex) to ImageItem and calls getCaption. The image itself comes from a helper that looks up the crop with getCropMaskFor(project.getCurrentOrder()). It then calls getHighQualityImage or getPreviewImage depending on the highQuality flag. ImageItem is being reshaped around fewer, clearer accessors. getName is the single user-facing label, and other views are moving from getDisplayName and getTooltipText to it. So the slideshow's calls need to follow, or it will disagree with the rest of the UI, or stop compiling once the old methods go.

I mean to switch all four caption sites to getName rather than keep a separate caption accessor. A separate label would let the slideshow drift from what the user sees and edits elsewhere. For the pictures I'll call renderHighRes and renderLowRes with the same mask, keeping the highQuality branch as it is. I won't cache or change any scaling logic. The controls-hidden path still passes an empty string to erase the caption box, and that behaviour must not change.

getCropMaskFor returns null when an item has no crops. So the render methods probably have to accept a null mask, and I need to check that before relying on it. A null or empty name would reach drawCaption too, and that is worth a look. Any other callers of the retired accessors across the project also have to move. A test should check three things: the caption drawn in each mode equals the item's name, renaming an item is reflected in the caption, and the high-quality flag selects the high-resolution render while the other path gets the low-resolution one.